The promo-code loader still reads the user through the old user stream and works on the whole user object. The user repository now reports user state instead. Loading promo codes should work against that state source and fall back to the default user's id when no user data is present.

Right now the interactor zips the checkout's currentStoreId (with errors mapped to an empty string) with userRepository.listenUser().first(KfcUser.getDefault()). Then inside flatMap it pulls kfcId out of the user. The repository is moving to observeUserStates, which emits UserStates rather than a bare KfcUser, and KfcUser.default is replacing getDefault(). So the old call probably won't compile any more. I'll map each state to a kfcId. A UserStates.SuccessData gives its kfcUser.kfcId, and every other state gives KfcUser.default.kfcId. The first() fallback also uses the default id.

Passing only the id through the pair is simpler than carrying a user the code never reads beyond kfcId. Loading and error states now quietly become the default id, which matches the old empty-stream default. Tests should cover three cases: a SuccessData state reaches getPromos with the real kfcId, a non-success or empty stream reaches it with the default id, and a failed checkout still gives an empty store id.